ShopStatusMessageMapper, along with sibling lambdas, imports Intrinsics, Lambda and Function1 from short packages such as internal and functions, and calls Intrinsics.f. These names do not match the Kotlin standard library. The classes should reference the real Kotlin runtime types and methods so they build and read clearly.

Right now the mapper extends Lambda and implements Function1 through imports from bare internal and functions packages. Its invoke casts the argument to BusinessShop and guards it with Intrinsics.f(businessShop, "it") before reading selectShopMode.ordinal() and picking a string resource id. Those packages probably do not resolve against the Kotlin stdlib, and the one-letter method name hides what the check does. The fix is to point the imports at kotlin.jvm.internal and kotlin.jvm.functions and to call Intrinsics.checkNotNullParameter. That method keeps the same null-argument check and the same "it" name, so behaviour should not change.

I could add a local shim that keeps the short names, but that would spread odd names further. Siblings such as StockConfirmRequiredCheck, TimeNotAvailableMessageMapper, FilterPredicate and the back handlers need the same mapping for Unit.INSTANCE, checkNotNull, areEqual, throwUninitializedPropertyAccessException and the androidx types. Two tests should pin this down: invoking with null throws with the parameter name "it", and each selection mode maps to an unchanged resource id.